Small readability cleanup in the plugin's main class. The loop over online players uses a plural variable name for a single player, and the configured particle ID is held in a boxed Integer even though getInt returns a plain int. Make the code read clearly and match the types it works with. Plugin behaviour must not change.

On enable, the plugin walks the array from getOnlinePlayers() and adds each name to toggleList. The loop variable is called onlinePlayers, which reads like the whole collection, so I'm renaming it to onlinePlayer. In two places, the particle effect and the effectsAfterTP "Particle" branch, getConfig().getInt("ParticleID") goes into an Integer and is then passed to playEffect with Effect.STEP_SOUND. getInt already returns a primitive and gives 0 when the key is missing, so boxing it adds nothing. Declaring blockID as int avoids a pointless box and unbox, and it removes any hint that the value could be null.

I'm leaving the playEffect call as it is. The argument is still an integer, so the same data value reaches the effect. Both changes are local: one renames a variable inside a loop, the other swaps a declared type. Nothing outside these spots refers to them. Tests aren't really needed; the plugin should compile and the particle and join-toggle behaviour should stay as it is.